The POI detail screen works, but its loading-dialog code is hard to follow because the names say the wrong thing. The field holding the detail loading dialog has a meaningless numbered name. The method that only dismisses that dialog is named as if it registers the activity. The method called from onCreate to start fetching details is named as if it shows a red-packet dialog. Please give these names that match what they do, so future changes to the loading flow don't go wrong. Behaviour must stay exactly the same.

Today onCreate calls initViews and then showRedPacketDialog. That method reads the intent and takes one of two paths. One starts a Baidu POI search through searchBaiduPoi, which first stores showLoading() in loadingDialog41. The other stores the result of showLoadingWithCallback in the same field and calls loadFoodFromServer once the dialog is up. Both the poiSearchListener result handler and a runOnUiThread block in the server path then call registerActivity. That method only dismisses loadingDialog41, and only when it is non-null and attached to a fragment manager. None of these three names describes its job, and the numbered field name says nothing at all. That is the whole problem.

I'll rename the field to detailLoadingDialog, registerActivity to dismissLoading, and showRedPacketDialog to loadDetail. These names follow the comments that already describe this code. One comment says the dialog is shown so the result listener "has one to dismiss". Another says the detail is fetched once the dialog shows. I thought about folding the dismissal guard inline at each call site, but the helper is called from two places. Its null and fragment-manager check is what makes repeated or dialog-less calls harmless, so it stays as one named method. Splitting loadDetail into two entry points is also unnecessary, since the intent branch is the natural single entry point from onCreate.

All three are private, so every reference should be inside this class. I still want to search the project for the old names in case reflection, XML onClick attributes or subclasses use them. Being private makes subclasses unlikely, and onClick attributes would need a public method anyway. I'll update the two dismiss call sites and both assignment sites together, so no path keeps writing a field that the dismiss helper no longer reads. The order in onCreate stays the same: initViews still runs before the detail load, as the comment requires.

Nothing about behaviour should change, so a test should pin down the existing contract. On both the Baidu search path and the server path, a loading dialog appears and is dismissed after the result arrives, whether the result is a success or a failure. Calling dismissLoading when no dialog was ever shown, or calling it twice, must not throw.